The calendar detail view model for the profile calendar no longer fits the reworked timeline base class. The base class stopped exposing its dependencies as overridable properties, renamed its tag and query hooks, and now owns a `state` flow of its own for the photo feed. The calendar screen's view model still uses the old names and declares its own `state` alias, so it clashes with the base. It needs to build against the new base while keeping its behaviour: the five-month pagination window, the per-user photo query, and navigation effects that callers can fire without being inside a coroutine.

Today `CalendarDetailViewModel` declares its constructor dependencies as `override val` (`authUseCases`, `userFriendsObserver`, `mapViewScreenDataShared`, `photoUseCase`, `userActionsDataHolder`). It overrides `logTag`, `getListPhotoPaginationQueryRef` and `getListPhotoQueryRef`. It also exposes its private `_stateFlow` twice, as `stateFlow2` and as `state`. The base hierarchy is moving away from that shape. `BasePhotoActionViewModel` now keeps those dependencies private behind getter functions, and sibling view models such as `MyProfileCalendarTabViewModel` and `MyProfileCalendarDetailByDateViewModel` are switching to plain `val`, `override val tag`, and `getBaseQuery`. My `override` modifiers no longer have anything to override, and the hook names no longer match.

I am making the constructor parameters plain `val`s so the body can still read `photoUseCase` and the others directly. I am renaming the overrides to `tag`, `limitQuery` and `getBaseQuery`. The bodies stay as they are: `limitQuery` still steps the window back from `currentPaginationStartDate` and ends in `whereGreaterThanOrEqualTo("createdAt", startTime)`. `getBaseQuery` still returns `photoUseCase.getPhotoListByCreatedAtQueryGet(user.id)` when `getUser2()` yields a user, and otherwise returns its existing fallback. The `state` alias has to go, because the base now has its own `state` for the photo feed. Keeping a same-named property in the subclass would either fail to compile or shadow the feed. I am also rewording the doc comment so it no longer claims the two names share a flow. Calendar state stays reachable through `stateFlow2`. Anything in the UI that read `viewModel.state` for calendar data needs a look, because after this it would silently get the feed state instead.

The logging helper `app.util.d` is now `logD`. I could rewrite every call site. Importing `logD as d` is less churn, and the existing `d(...)` calls in `init` and `limitQuery` keep working.

For effects, `EffectChannelHolder` holds a `MutableSharedFlow<UiEffect>`. Firing an effect currently means being inside a coroutine. I am adding a non-suspending `emitEffect` on the holder that launches on the coroutine scope it wraps. It delegates to the top-level `emitEffect` in `app.profile.viewmodel`, which I still need to confirm takes the holder and the effect. One caveat: the shared flow is built with the default constructor, so it has no replay. An effect emitted before the screen starts collecting is lost. That is unchanged behaviour, but worth remembering when wiring navigation.

Other files have to move in step: the base timeline view model (renamed hooks, its own `state`), the by-date and tab view models, and `MyProfileTimeLineBaseViewModel`. Tests should check several things. `limitQuery` should add the `createdAt` lower bound and should not move the window before the account's creation date. `getBaseQuery` should return the user's created-at query when a user is present and the fallback otherwise. `tag` should return "MyProfileCalendarDetailViewModel". `emitEffect` should deliver a `NavigateCalendarDetailByDateScreen` to an active collector of `effects`. Finally, `stateFlow2` and the base `state` should be distinct flows.